In the building area editable list step, two things go wrong. When saving fails validation, the list returns to view mode but the progress indicator keeps spinning. When adding areas from a selection, items are added that do not belong to the current id. Both should behave correctly.

In the result handling, the MbValidationException branch updates the newly added items from the exception's ids and switches to CalvarixApp.MODE.VIEW, but never clears the progress indicator. The user is left looking at a busy state that never ends. Calling showProgress(false) right after setMode in that branch fixes it. I still need to check whether the other branch hides the progress itself, and whether this one should too.

In the selection loop, each idVal in selectionMap is matched against altView. The first item whose getOtherTableId equals idVal gets added, then the loop breaks. The condition ignores the surrounding `id`, which is probably the id currently being processed by an enclosing loop. So matches are collected for every selected value, not just the one tied to `id`, and that likely produces extra or duplicated entries in itemsToAdd. Requiring id.equals(idVal) as well keeps the existing first-match-and-break behaviour but only for the relevant id. I could restructure the loops instead, but the guard is the smallest change. I should confirm what `id` is, and that it is non-null, because the guard calls equals on it. A test should check that a validation failure hides the progress indicator. It should also check that only the matching area is added, once, when several ids are selected.